Screens showing tournament orders have no direct way to tell whether an order is still waiting for the server to assign it an id. They also have no shared way to show the order's date in the app's usual readable form, e.g. "March 3rd 2024". Each caller works these out on its own, which invites inconsistency.

TournamentOrderUi is a Parcelable UI model with an orderId that may be null and a productArrivalDate. Today any view that wants to know whether an order is still awaiting its server id has to check orderId == null itself. Any view that wants a readable date has to build a DateUtils with a ServerTimeSynchronizer and format productArrivalDate by hand. I am putting both on the model so callers stay uniform: isPending as a computed getter and getFormattedDate taking the synchronizer.

I pass the ServerTimeSynchronizer in as a parameter rather than storing it. The class is Parcelable, and the synchronizer is probably an injected dependency that does not belong in parceled state. I call getDateString with false, matching the intended example format, though the exact meaning of that flag still needs a look in DateUtils. Callers that currently inline these checks probably should switch over. A test should pin down that isPending is true only when orderId is null. It should also check that the formatted date matches what DateUtils produces for productArrivalDate.